The Robolectric test classes each carry their own copy of the same helpers. These include the block that resets statics between tests, the location-fix simulation, the wait for search results, and the readers for the results title, the row names and the stored request. The copies have already started to drift. Some fetch the LocationManager through the application and others differ slightly in what they wait for. Any fix to one copy has to be repeated in every test class. The tests should share one definition of these steps so the suites behave the same way and stay easy to maintain.

Right now the search test class resets seven statics in its @Before/@After method: SetMap's current latitude and longitude, BwtActivity's isOutSideBordeaux, canGetPosition and gettingPosition flags, and the two WebViewControls init flags. It also holds private helpers. recordScripts performs a successful page load and then swaps in a WebViewClient that records every started URL. fix builds a network-provider Location and hands it to the shadow of the application's LocationManager. openCategory clicks a home row, fixes at 44.843, -0.575 and waits. results waits until the dialog is hidden and the list has children or the no-result panel shows. There are also title, names and request, which parses "user_filter" from default shared preferences. The map and filter test classes carry near-identical copies of the same code, so each fix has to be repeated across all of them.

I'll move all of these into the existing TestSupport class as package-private statics. That class already starts the app and provides idle and waitFor, so it is the natural home. The alternatives are an abstract base test class, or leaving the helpers in place and just syncing them. A base class would tie every test class to one hierarchy. Static helpers imported with static imports keep call sites like names(activity) and title(activity) reading exactly as they do now. The reset block becomes TestSupport.resetStatics(), and each class still calls it from its own @Before/@After method.

One behavioural detail matters. The current fix takes no activity and asks RuntimeEnvironment.getApplication() for the LocationManager. The shared version will take the activity and ask it for LOCATION_SERVICE, described as the manager "the app asks". I think the application's manager and the activity's manager are probably the same shadowed instance under Robolectric, but asking the activity mirrors what the app does and removes that doubt. So every fix(lat, lng) call becomes fix(activity, lat, lng). I'll also add a small text(activity, id) helper for reading a TextView. The repeated sort and radius button assertions collapse to it, and it works on any Activity, not just BwtActivity.

There are edge cases in how close the copies are. The map test's openCategory waits only for rows, not for the no-result panel. So I'll keep that one private in its own class, with a comment saying how it differs, rather than force it onto the shared results wait. The search test's private row helper depends on names, so it stays local but now calls the imported one. Once the helpers move, the unused imports go away: Context, Bitmap, Location, LocationManager, PreferenceManager, WebViewClient, ArrayList, JSONObject and RuntimeEnvironment. TextView remains in use elsewhere in the class, so that import stays. The filter test still imports PreferenceManager directly, which is worth a look but probably means it reads preferences beyond request.

Other files need the same treatment. The map test starts importing fix, recordScripts, request, showHomeMap and title, and its waitFor on the category text becomes title(activity). The filter test imports the search helpers and text. TestSupport also gains goOffline, presumably for tests in files I'm not touching here.

This is a pure refactor, so the tests themselves are the check. Every assertion should keep pinning the same facts: sort and radius labels, result order, the "SortOrder" and "Rayon" request values, the out-of-bounds toast, and the Services fragment after a far fix. All suites should pass unchanged, and a run of the whole set should show that the shared resetStatics still isolates tests from each other.